The chat input bar decides message content types with bare numbers such as 11000, 13000–13007 and 15000–15004. It uses them when it saves and restores drafts, when it picks a type for text, reply, media and file sends, and when it sends picked pictures and voice recordings. The same numbers are repeated in the reply preview, the long-press popup and the socket dispatcher. A reader can't tell what each number means, and a typo would go unnoticed. Please use named message types for these codes. Every message must still be sent and stored with exactly the same numeric value.

Today the bottom tool view hard-codes content types as integer literals throughout. Restoring a draft treats 15000 and 15002 as reply drafts and looks up the replied message by `replyMsgId`. Saving a draft writes 15000 when a reply model is present and 11000 otherwise. `send()` starts from 11000. For replies it picks 15003, 15001 or 15004 by the first attached file's type, or 15000 when there are no files. Without a reply it picks 13001/13006 for video, 13000/13005 for images, 13003/13007 for MP3 and 13002/13007 for other files. The single-file form applies only when the content is empty and there is at most one file. `onPickPic` sends 13000, and the voice-record path stamps 13004 on the `LocalFile` and on the send call.

The problem is readability and drift. The same codes also appear in `ReplyView`'s `when` branches, `ChatPopupWindow`'s `shouldAdjust` and switch, and `ChatSocketManage`'s dispatch switch. If someone mistypes one copy, nothing catches it. I want one place where each code has a name, and every call site should refer to that name.

I'll import `MessageType` from the constant package and replace each literal with a named constant of the same value. The names follow the old literals: TYPE_TEXT for 11000 and TYPE_TEXT_AT for 14000. The image, video, doc, MP3 and voice types are TYPE_IMAGE 13000, TYPE_VIDEO 13001, TYPE_DOC 13002, TYPE_MP3 13003 and TYPE_VOICE_RECORD 13004. The types with text are TYPE_IMAGE_TEXT 13005, TYPE_VIDEO_TEXT 13006 and TYPE_FILE_TEXT 13007. The reply types are TYPE_REPLY 15000, TYPE_REPLY_IMG 15001, TYPE_REPLY_AT 15002, TYPE_REPLY_VIDEO 15003 and TYPE_REPLY_FILE 15004. I'll use a plain holder of compile-time integer constants rather than an enum. Drafts, the database, the server and `uiAction.sendMessage` all carry raw ints. The Java `switch` in `ChatSocketManage` also needs constant expressions in its `case` labels, so an enum would force conversions everywhere and risk changing stored values.

One case is easy to "fix" by mistake. An MP3 sent with text, or with more than one file, currently goes out as 13007, the same code as a generic file with text. I'll map it to TYPE_FILE_TEXT, not invent an MP3-with-text constant, because this change must not alter any value that is sent. The reply branch with files still sends the raw trimmed text without `formAtString`, as the existing comment says. The draft logic is also untouched: a saved reply draft is written as TYPE_REPLY, and restore recognises both TYPE_REPLY and TYPE_REPLY_AT.

Other files change along with this one. `ReplyView` switches its `when` groups and its 15001/15003 `ReplyMsgBody` checks to the names. `ChatPopupWindow` does the same for `shouldAdjust` and the text cases. `ChatSocketManage` names 17001 and the group system codes, though several 17xxx codes there stay as literals for now. Other places in the project probably still compare against these numbers, and I need to search for them. Any constant referenced from Java switch labels must be a true compile-time constant, `const val` or `static final int`, or the Java files won't compile.

For tests, I mainly want to pin down that each constant equals the literal it replaces. A simple table check of every value used here, including TYPE_FILE_TEXT being 13007 for both the MP3 and the generic-file cases, would do that. Beyond that, a test of `send()`'s type selection should cover these cases: a reply with a video, an image or another file; a reply with no files; text only; and a single image with empty content versus an image with text. A draft round trip should confirm that a reply draft saves as TYPE_REPLY and restores the replied message.